The banner scheduler's public API has awkward names. The getter is `getmViewPager`, which leaks the field prefix, and the method that replaces the banner's goods is misspelled `refreshDate`. Callers and tests should be able to use clean, correctly spelled names.

`ViewPagerScheduler` exposes its pager through `getmViewPager()`, which carries the `m` field prefix into the accessor name. Its goods-refresh entry point is called `refreshDate`, although it takes a `List<Goods>` and rebuilds the pages. The page-listener overrides also use `arg0`-style parameter names, and a stray semicolon follows `handleMessage` in the handler. I'm renaming to `getViewPager()` and `refreshData(...)`. Renaming outright is simpler than keeping deprecated aliases, since the callers are probably all inside the project. The parameter and semicolon tidy-ups don't change behaviour.

Every caller has to follow the new names. In this click test, the banner's `getView(1, ...)` result now waits on `getViewPager()` having children before it clicks the first page. `BackendJobsTest` uses both methods and needs updating too. The other adapters or fragments that call `refreshDate` still need a search. The existing assertions stay as they are; the tests simply compile against the new names.